On the console screen, tapping the op, transfer, kick or ban shortcut chip should leave the cursor right after the inserted prefix ("op ", "transfer ", "kick ", "ban ") so the player name can be typed at once. Today every chip uses one cursor position, taken from the command box's length when the view was set up, so the cursor often lands in the wrong place. The console fragment also needs to use the same fragment base class as the other screens, and its binding and shared preferences must be reachable as plain fields from Java callers.

Right now onViewCreated computes baseTextLength as commandBox.length() + 1 once, before any chip is tapped, and passes that same value to all four CommandShortcutListener instances. Only actionType differs between them. The position therefore reflects whatever happened to be in the box during setup, usually nothing, so it is 1. It has no relation to the prefix each chip writes, and "transfer " and "op " get the same cursor offset. That is the bug.

I am dropping the shared computation and passing each listener the length of its own prefix: 3 for "op ", 9 for "transfer ", 5 for "kick ", 4 for "ban ". I considered measuring the box after the text is inserted. But the listener already receives a position argument, and fixed lengths per prefix are simpler and cannot drift with the box's earlier contents. I'll leave a comment next to the chips that ties each number to its prefix, so changing a prefix string means updating the number too. I'm switching to positional arguments because the constructor is probably called that way from Java-facing code. I still need to check that CommandShortcutListener uses its second parameter as the cursor index and not as an offset added to something else.

Other screens (the file list, plugin list and setup fragments) are moving to androidx.fragment.app.y_2, and BackMenuProvider now takes a plain Fragment, so ConsoleFragment extends y_2 too. ConsoleButtonListener now reads fragment.requireView(), which fits that base. Java code needs direct field access to binding and the companion prefs, so both get @JvmField. LogLineWriter is now built as LogLineWriter(0, this). The leading argument is probably a mode selector, and I should confirm that 0 is the console writer. The unclear V() call at the start of the try block goes. I should check that nothing it set up is needed before getSafeContext() and the prefs read.

A test should tap each chip on an empty command box and assert the selection sits at the end of its prefix. It should then repeat that with text already typed before the view was created, to show the position no longer depends on the setup-time length. It should also check that prefs is still reassigned when a context is available.